The pull-to-refresh layout is called through unclear single-letter methods, b() to stop the refresh and d() to stop loading more. Anyone reading these load tasks has to guess what the calls do. The calls should read as what they do, across every screen that uses the layout.

In OrderResponseTask, both response branches end the refresh spinner with mBgaRefreshLayout.b(). One branch is the empty result, which shows "暂无数据" with a retry. The other clears and refills orderList. Other tasks use b() the same way after a refresh, and they call d() after a load-more page, as in the 106, 14 and 26 cases. I am switching these calls to endRefreshing() and endLoadingMore(). That makes clear which ending goes with which request type. A reader can then check that a refresh never closes with the load-more call, or the other way round.

This is a pure rename at the call sites. Each b() maps to endRefreshing() and each d() to endLoadingMore(), with no change to order or conditions. The single-group auto-open and the empty-view retry behave as before. The refresh layout class has to expose these names, so I still need to confirm that and find every remaining b()/d() caller. Otherwise the build breaks. There is little behaviour to test, but a check that the spinner stops after both an empty and a non-empty response would cover it.